On the messages screen, the delete bar shown in edit mode can cover the message list. Pressing delete a second time, after a successful delete with nothing selected, pops up another toast. The bar should leave the list visible, and an empty delete should stay quiet.

Today, tapping opt in the messages test shows del_layout. Checking a row and pressing del gives "删除成功", and both the adapter and the owned messages drop to 21. Two things bother me. First, the delete bar probably sizes itself in a way that leaves the list with little or no height, so rows get hidden. Second, pressing del again with no selection still raises a toast. The other screens show "请先选择要删除的信息" in that case, but here I want no toast at all after the earlier delete. The fix probably sits in the messages layout and the delete handler, and both still need a look.

For the test, I'll compare the list's height with del_layout's height while edit mode is on. That pins the layout down without assuming any exact pixel sizes. For the repeated delete, I'll record ShadowToast.shownToastCount() before the second del and assert it hasn't changed. That is sturdier than reading the latest toast text, because the success toast would still be the one returned.